When a recharge buy item's value text is styled, the font for the value part is loaded with whatever context is passed in. This is probably behind failures or wrong font loading in some callers. The font should load the same way no matter which context a caller passes, so buy items render reliably.

In the buy-item branch of RechargeItemUtils, the code fetches the value typeface with ResourcesCompat.getFont(context, sValueTextId). It then applies that typeface as a span on s1, but only from Android P up; below P, s1 keeps the value font. The context is the caller's, probably an Activity or a view's themed context. The font resource itself is app-wide, so tying the lookup to that context adds nothing. It also exposes us to whatever state or lifecycle that context is in, which is probably the source of the trouble. Loading it through Global.getApplication() makes the lookup independent of the caller.

I'll leave the rest alone. The size span still uses context.getResources() for display metrics, which is fine because it is only density. The SDK_INT check stays as it is. I should confirm that Global.getApplication() is always initialised before this utility can run. A test should check that the buy-item path yields the same typeface span on P+ when given different contexts, and stays without one below P.